The confirmation code screen's tests do not check how the page listens for the SMS Retriever's broadcast. The page should receive the retrieved SMS only from senders holding the retriever's send permission, so that other apps cannot feed it a code. A test should pin this down.

The existing test opens the confirmation page with a 60-second timer and waits until the code field appears. It sets the robolectric.validateReceiverExportFlags property and clears it afterwards, so receiver registration is already exercised under Robolectric. Nothing asserts what the registered receiver listens for or whom it accepts broadcasts from. A receiver for SmsRetriever.SMS_RETRIEVED_ACTION registered without a broadcast permission would pass unnoticed, and any app could then send that action to the page.

I'll extend the same test rather than write a new one, since it already opens the page and handles the export-flag property. Using shadowOf(activity.application).registeredReceivers, I assert that at least one receiver's intent filter has SMS_RETRIEVED_ACTION and that its broadcastPermission equals SmsRetriever.SEND_PERMISSION. I use any() because the application probably registers other receivers as well. If the page code does not yet pass that permission when it registers, that registration has to change too.